When a LuSupportLanguage element has text content, its XML output keeps only that text. Its children, obsolete items and metadata are dropped, so the written XML loses data. Content should be written first, with the rest still serialized after it.

Right now the XML writer in LuSupportLanguage checks `content` right after the attributes. If it is non-null, it appends the escaped text, writes the closing `</LuSupportLanguage>` tag and returns at once. That early return skips the children loop, the obsolete items and the metadata. The code already tracks whether the start tag's `>` has been written with a `closed` flag. So the simplest fix is to reuse that flag: write `>` plus the escaped content, set `closed` to true, and fall through to the normal path instead of returning.

The children branch writes `'>'` on its own, so with content present it would write a second `>`. I guard that write with `closed==false`. The rest of the method, after the children loop, probably decides between `/>` and an explicit end tag based on `closed`. I still need to check that it emits `</LuSupportLanguage>` when `closed` is true, even if there are no children. Tests should cover content alone, content plus children, and content plus obsolete items or metadata. They should assert that `>` appears once and that the output ends with a single end tag.